In AppIntroActivity, the helper that builds an intro slide names its local page variable `sliderPage1`. The helper makes exactly one page per call, so the numbered name is misleading. The local should get a plain name that matches what it holds, and slide behaviour must stay exactly the same.

The private helper `addIntroSlide` takes a title, a description, a drawable resource id and a background colour. From these it builds one `SliderPage`: it sets the title, description, image and background colour, sets both the description and title colours to `Color.BLACK`, and passes the page to `addSlide` through `AppIntroFragment.newInstance`. The local is called `sliderPage1`. The trailing digit hints that other pages exist in the same scope, but each call builds only one. Renaming it to `sliderPage` removes that false hint.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. The calls, their order and their arguments stay the same, so the slides look and act as before. No new test is needed; the existing build and any intro-screen checks are enough to confirm nothing changed.